The Language header interceptor still reads the app language from an old settings flow accessor, while preferences now come from the new DataStore-backed preferences repository. Requests should keep carrying the stored language code, using the same preferences source as the auth header.

Today LanguageHeaderCoroutine suspends on the first emission of client.tokenStore.settingsFlow(). It then sets the "Language" header from appLanguageCode and copies the original method and body onto the builder before proceeding. Preferences now come from AppPreferencesRepository, whose only read accessor is getPreferences(), so I switch the read to getPreferences().first(). I probably also need to check that tokenStore is typed as that repository and that AppPreferences exposes appLanguageCode. AuthHeaderCoroutine reads the same way, so both interceptors will wait on one source.

I also make the class a suspend (CoroutineScope) -> Response. Its invoke then takes the scope and the instance can be passed straight to runBlocking as its block, without wrapping it in a lambda. The scope parameter goes unused. The interceptor that builds it still needs a look so it passes the instance this way. A test should pin down that the header equals the stored code, that the method and body survive the rebuild, and that the request waits for the first preferences emission.